In the chat message list, rows of type 11 show an auto-reply list of suggested questions. When the list scrolls and a row is reused for a different type 11 message, it keeps showing the questions from the earlier message. Each type 11 row should always show the questions belonging to the message it is displaying.

For type 11 the binding code makes rvAutoMsg visible, sets the "auto question" text and a layout manager. It then builds the question list only when rvAutoMsg.getTag() is null. The list is parsed from model.getContent() with Gson, an online-service entry is added in the one-to-one case, and the new adapter is stored as the tag. After the first bind the tag is never null again. So when the view is recycled, the parsing and the adapter setup are skipped, and the row keeps the old message's questions. The tag is only a "built once" marker, and it says nothing about which message the list was built for.

I'll store the bound model as the tag and rebuild whenever getTag() != model. Rebinding the same message still skips the work, and binding a different message rebuilds the list. I'm relying on identity, not equals, so a new model object carrying the same content rebuilds too, which is fine. Apart from this check, the rest of the binding code stays the same. A test should bind one recycled holder to two type 11 messages with different content and assert the second question list.